When a dragged unit of kind 0, 1 or 3 is released, it hits enemies out to a radius based on the wrong stat of the unit. Enemies well outside or inside its intended reach get hit or missed. The area effect should reach exactly as far as the unit's range.

In ReleaseTouchTask, when the dragged unit is kind 0, 1 or 3, the code measures the Euclidean distance from the unit to each enemy. It compares that distance against activity.scaleWidth(draggedUnit.total). Judging by its name, total probably counts something like health or an accumulated amount, not a distance. So the effect radius grows or shrinks with an unrelated value and does not follow how far the unit is meant to reach. The fix is to feed draggedUnit.range into scaleWidth instead. That keeps the screen-width scaling and the inclusive <= comparison as they are. The branch for types 16, 17 and 18 taking percentage damage stays unchanged.

I still need to confirm that the unit's range field is in the same units scaleWidth expects. I also need to check whether other release or attack paths read total where they mean range. A test should place an enemy just inside and just outside scaleWidth(range) and check that only the inside one is affected. It should also place one exactly at the boundary, since the check is inclusive. Setting total to a very different value should then change nothing.